Some accessor names in the UI toolkit carry meaningless numeric suffixes: the scroll panel's vertical scroll accessor is called getScrollOffset2, and the image grid's selected-cell accessor is called getSelectedIndex3. These names say nothing about what the methods return, and they make callers harder to read. Rename both to descriptive names without changing any behaviour.

ScrollPanel.getScrollOffset2 just returns m_scrollOffsetY. In this grid class it has two uses: placing the selection frame, where the row position is shifted up by the scroll, and mapping a pointer tap back to a row, where the scroll is added back. The grid's getSelectedIndex3 returns the selected field, which ItemList2 uses to look up a smiley code. The numeric suffixes hide what these methods mean. I rename them to getScrollOffset and getSelectedCell. "Cell" fits the grid better than "index", and it avoids clashing with any other selected-index name further up the hierarchy, which I still need to check.

This is a pure rename, so the arithmetic in drawing and tap handling stays exactly as it is. Every caller must move together: the ScrollPanel declaration, both uses in the grid, ItemList2, and the ToolkitTest cases that read the scroll offset. I should search the project for any other callers of the old names and for any subclass override of getSelectedIndex3. The existing tests on paging and selection visibility should pass once updated to the new name, which confirms the behaviour is preserved.